Every saved task type in the task model repeats the same boilerplate: duplicating a job by copying its map and dropping the id, mapping the status type to the task type, and building a presenter through an anonymous descriptor subclass that only supplies a type string. The import jobs also duplicate their option, connection-id and execution logic. This should live in one place so new task types stay short and consistent.

Right now IntelliShellScriptJob, like DataMaskingJob and the two import jobs, builds its copy in duplicate() by calling toMap() and removing "id", and then, unlike them, replaces "scriptJob" with a duplicated script job's map. It overrides getStatusType() only to return getTaskType(). Its createPresenter() subclasses JobDescriptor anonymously just to return "IntelliShellScriptTask" from getType(). None of this is specific to the script job, so I'm moving it into shared code. ManagedJob gets a toMapWithoutId() helper. Defaulting getStatusType() to getTaskType() probably also belongs in ManagedJob, since every override I touch does exactly that. JobDescriptor gets a static of(job, type) factory. After that, the overrides and the TaskKind import here can go.

A subclass hook would be an alternative, but a factory keeps the type string next to each job and needs no new class per task. I need to check that any job that still has a different status type keeps its override. Tests should cover three things. First, the duplicate has no id and its scriptJob is an independent copy. Second, getStatusType() still equals FeatureGate.INTELLISHELL_SCRIPT. Third, the presenter's getType() still returns "IntelliShellScriptTask".